Alching and looting can crash on items whose name comes back null. The high-alch check now asks the looter's alch list whether it contains each inventory item's name, and that list throws on a null lookup. The lists should just answer "no" for such items, so the tasks keep running.

Right now `ItemLooter` builds `alchItems` from the `alchNames` array and `excludedItems` from three `stringTable` entries, both with `List.of`. Those immutable lists throw NullPointerException from `contains(null)`. They also refuse any null element when they are built. `HighAlchTask` is moving from `ShamanItems.ALCH_ITEMS` to `ItemLooter.alchItems.contains(it.getName())` inside an inventory filter. So a name that is probably null for some items would throw partway through the filter. A null in `stringTable` would also break construction. If the project targets an older Java level, `List.of` may not be available at all, though that still needs a look.

I'll switch both to `Arrays.asList`. It returns false for a null lookup and accepts null elements. I prefer that to null guards at every call site, because callers then need no special care. Neither list is added to, and `Arrays.asList` is fixed-size. One caveat is that `alchItems` stays backed by `alchNames`, so nothing may write to that array afterwards. I also need to check that `java.util.Arrays` is imported.

A test should pin down three things. `contains(null)` on both lists returns false. Both lists hold the expected names. `HighAlchTask` skips items with null names.